The media view layout no longer lines up with the classes it works with. The orientation helper, the app-data settings, the application singleton, the live button and several listener classes now use different names. Its own volume helpers are also misleading: the one called "up" actually reports the decreasing direction. The class should build against the current versions of those collaborators, keep its behaviour unchanged, and use volume names that say which direction each one reports. It should also keep the root view's last laid-out size so the layout-change handling can use it.

Right now MediaViewLayout implements OrientationManager.OnOrientationListener and overrides onOrientationChanged. For auto-rotate it calls orientationHelper.isSystemAutoRotateEnabled and orientationHelper.refresh. It gets its context from ArticleBaseApplication.getInst(). It reads and writes the cached vivo multi-window flag with getVivoMultiWindowState and setVivoMultiWindowState, and it builds the no-wifi dialog with getDialogBuilder. On the live button it calls setGravity and setDrawableLeft. I am moving all of these to the names the collaborators are meant to expose: OrientationListener with onOrientation, isAutoRotateEnabled, reset, getInstance, getVivoMultiwindow and setVivoMultiwindow, createDialogBuilder, setContentGravity and setIcon. I still need to check each target class to confirm those names and signatures exist with the same arguments and meaning. The bodies around these calls stay as they are. The orientation handler still ignores -1 and 9, still removes message 2 when the orientation matches the current rotation, and still waits 500 ms when the last rotation was too recent. The multi-window cache still treats -1 as "unknown", 1 as true and 0 as false.

The listener classes wired in the setup method and in the field initializers are also getting new names. Most new names describe what the listener does, not which widget it is attached to. So the touch listener on the root becomes a gesture listener, the patch panel's listener becomes an ad click listener, and the two replay-overlay buttons get names for stats and for going to the detail page. Every one is still built with `this`, so the constructor contract stays the same. I have to make sure each renamed class exists in the package and still has the same behaviour the old one had.

The volume pair needs real attention. notifyVolumeDrag passed true to callback.handleVolume, and notifyVolumeUp passed false. That makes "up" report the false direction, which is confusing. I'm renaming them to notifyVolumeUp (true) and notifyVolumeDown (false). The arguments and the full-screen and callback guard stay the same. The risk is that the name notifyVolumeUp keeps existing but now sends the opposite flag. Any caller I miss will still compile and quietly invert the gesture. So I have to go through every call site, probably in the gesture touch listener, and change the old notifyVolumeDrag calls to notifyVolumeUp and the old notifyVolumeUp calls to notifyVolumeDown.

I'm adding viewWidth and viewHeight as package-visible fields with a comment pointing at LayoutChangeListener. That listener can then store the root view's size at its last layout and compare against it. They start at 0, so the first layout pass always looks like a change. The listener should handle that without doing anything surprising.

I considered a compatibility option: keep the old method names as thin delegates on the collaborators and leave this file as it is. I'm not doing that. It would keep two spellings of the same API alive, and it would not fix the misleading volume names. A single consistent rename is clearer. The other files in the same pass also switch to the new names, such as the share dialog's onItemClick and AppData's isNightMode.

For tests, I'd pin down four things. First, notifyVolumeUp sends true and notifyVolumeDown sends false, and only when the layout is full screen and has a callback. Second, onOrientation still removes message 2 for a matching orientation and still schedules the rotation message with the 500 ms rule. Third, enableAutoRotate and disableAutoRotate set the flag and call reset on the helper, and disable also removes message 2. Fourth, isVivoMultiWindow gives the same result for cached states 1 and 0 as it did before.